Adding a product to a group should end with the usual "ADD_PRODUCT_TO_GROUP_COMPLETE" confirmation, showing the item name and the group token. The host activity's messaging API is changing, though, and the old message and formatting calls no longer fit. Keep the confirmation working under that API.

Today GroupAddHandler updates the group count view for the result's type and then confirms the add. It builds the text with systemMessage.formatMessage, passing "ADD_PRODUCT_TO_GROUP_COMPLETE" and an Object array of the item name and group token, and shows it with activity.showMessage(text, 0). The activity API is being reworked elsewhere, and other callers now send a message plus an int code through sendRequestWithCode. The login helper's showMessage, for example, now goes through middle.sendRequestWithCode(msg, 1). I'll switch this call to that method and keep the code at 0. I'll also build the text with getMessage and pass the name and token directly, with no array wrapper. That assumes getMessage takes a key plus varargs and fills them in the same order, which I still need to check.

Nothing else in the handler changes. The count update and the securities-group branch stay as they are. A test should add an item to a group and check two things. First, the count text equals the group size. Second, sendRequestWithCode receives the formatted completion text with the item name and token in order, along with code 0.